Screens configure their immersion (status) bar through calls whose names say nothing about what they do, such as bb, ab, a and Ka, so nobody can tell at a glance what each screen is setting up. These calls should read by what they mean, with the same behaviour as today.

In EducationActivity's title bar setup, the immersion bar is chained as bb(topView).ab(true).a(true, 0.2f).Ka("EducationActivity").init(). The comment above it says the bar is tagged with the screen name and laid out against the top view. Going by that, bb is the status-bar view, Ka is the tag, and a(true, 0.2f) is probably dark status-bar font with an alpha. ab(true) is the least clear of the four; keyboardEnable is my best reading and still needs a check. I map them to statusBarView, keyboardEnable, statusBarDarkFont and addTag, keeping the same arguments and order so nothing changes at runtime.

The same chain shows up in many activities, and some also use ARouter calls like Y/lm and h/o. Those need the same treatment, to build, navigation, withInt and withString, and I should check the remaining callers too. A build is the main check that every name resolves. A quick manual look that status-bar padding and dark icons still appear on this screen would confirm it.